The image-pick and crop request codes 201 and 202 are written as bare numbers in many activities' onActivityResult handlers and photoZoom calls. A typo or later renumbering could silently break the pick-then-crop flow. Each code should be defined once and shared by every screen.

In GoodsSizeActivity, onActivityResult treats request 201 as the picker result and reads the path from "select_result". It builds a FileProvider URI on API 24 and above, otherwise a file URI. It then calls ImgUtils.photoZoom with 202 so the crop writes to AppConstant.tempPath. Request 202 then loads tempPath through imageHandler. The code that sends the crop request and the branch that receives it both rely on the literal 202, and the same pair of literals appears in MySettingActivity, StoreManagerActivity, StoreRegisterActivity, StoreAddGoodsActivity and others. If any one copy drifts, the crop result is dropped without any error.

I am pointing both branches and the photoZoom argument at AppConstant.CAMERA and AppConstant.CROP. AppConstant is already imported here because tempPath comes from it. StoreAddGoodsActivity uses these in switch cases, so they must be compile-time int constants. The picker launch sites probably still pass 201 themselves and need a look so they use the same constant. A test should confirm that a picker result reaches the crop step and that the crop result loads tempPath.